When a recorded walk reaches the start point, the track-point times do not count from the start point. Time spent walking to the start seems to carry into the recorded times, so later points can look earlier than the start. Times should count from the start point.

When the listener sees the start point reached, it resets startTime, journeyTime and lastProcTime to the current clock. It leaves timeDif alone, and that value is then passed into gpxData.findIndex. Whatever timeDif held from the walk to the start probably feeds into the recorded point times, so the start point's time is not measured from the start. The fix is to zero timeDif at the same place the other times are reset. That happens in two branches, and both need it: the one that calls findIndex and the one that sets STARTING before notifyUser. Using setTime(0) on the existing object avoids swapping out a reference that other code may hold.

The test should spend real time walking to the start, with a sleep before the first fix at the start. Then it should check that the recorded trkpt times never decrease from one point to the next. A separate test needs Global.MAX_DISTANCE set to 50 after the settings screen closes, because Main now reads the saved maxDistance.